Error reporting across the app goes through a logger method with the odd name `recordException2`, called both on `AppLogger` directly and on `AppLogger.instance`. Calls should use the plain name `recordException` instead, so the API reads cleanly and every call site is consistent.

In GroupsTab, every RxJava error callback passes its throwable and `logTag` to `AppLogger.recordException2`. That includes the public-search refresh subscriptions and the branch that hides `binding.progress` before logging. The same call shows up in GroupsViewModel, JoinCachedGroupsEmitCollector, ProfileHeaderBinder's typeface try/catch blocks, and as `AppLogger.instance.recordException2` in MakePurchaseActivity and GoogleTasksManager. Why the method carries the "2" suffix is unclear. Nothing in these call sites needs a second variant, so I'll rename every use to `recordException` and keep the same arguments in the same order.

This is a rename only. The logger declaration has to be renamed in step, and it probably covers both the direct and the `instance` access paths. I still need to check that no other `recordException` overload with matching parameter types exists, because that would make calls ambiguous or route them to different logic. I also need to search the whole project for leftover `recordException2` uses, including the files not covered here. No behavior changes, so the compile succeeding with zero remaining references is the test that matters.